The scholarship test only checks that a hand-built submission reaches the server. It never goes through the apply form, so nothing proves that the scholarship type the user picks, such as 万元奖学金 with its six course scores, is what gets stored. Nothing covers applying again after the school rejects an application either. I want the test to drive the real screens: pick the type, enter the scores, submit, and see the result listed. Then a rejected application should be applied for again with its type kept. The test must also leave the shared stub data as it found it.

Today applicationsAreListedAndAPendingOneIsRevoked opens the enrollment list and taps the scholarship entry. It checks the rule and the single-course list on ScholarshipMainActivity, then revokes a pending application from ApplyDetailInfoActivity. After that it only asserts that the title bar's "申请" starts ApplyActivity. It never builds that activity. Instead it makes a SubmitApplyBean itself with scholarshipType 1, profession 11 and level "2", and hands it straight to BankCardInfoActivity. So the code in ApplyActivity that turns the user's choice into a submission is never run. A wrong scholarship type, or a missing course-grade list, would still pass. The reapply path from a rejected application is not touched at all.

I plan to have the test walk the real flow. ApplyActivity is opened from the intent that main started, and the test waits for its profession row. It taps 万元奖学金, then goes through 录入成绩 into InputScoreActivity. There it fills every EditableItemView with a score and confirms. The result goes back to ApplyActivity through shadowOf(apply).receiveResult, and the main looper is idled. Then 下一步 opens the bank card step. After submission I assert on the stored record: scholarshipType 2 and six entries in courseGradeList. A fresh ScholarshipMainActivity should then show one entry under layoutTenThousandScholarship, labelled "本科-汉语言文学-精品班". For the reapply case I mark that stored record approveStatus 3 and open its detail. I tap 重新申请 and build the ApplyActivity it starts. Without touching the type, 下一步 and 提交 should store scholarshipType 2 again.

The ten-thousand scholarship needs six courses. The seeded scholarshipCourses for "100001" probably has fewer, so I clone the first course with ids c2 to c6 and names 课程2 to 课程6. The wait for six score rows depends on the seed having exactly one course, and I should confirm that. I also mutate scholarshipApplications: I trim it, change the first entry's status, and append new records. So everything goes in a try/finally that restores the cloned list, the original approveStatus and the course count. That way later tests and reruns see the seed unchanged.

Three pieces repeat or are fiddly, so I'll make them private helpers: entering scores, going to the next step, and submitting. The submit helper resets DebouncedClickListener.lastClickTime first, because rapid taps would otherwise be swallowed. It waits until the application list grows by one. It also waits until the bank step has started ScholarshipMainActivity, not just any activity, and then returns the newly stored object. nextStep and enterScores assert that an intent was started, with messages, so a form that refuses to move on fails clearly instead of throwing a null pointer.

I'll also move from view ids to tapping by visible text with Touch.text, for "申请奖学金", "撤销", "申请", "下一步" and "提交". That tests what the user actually sees and lets me drop the R, View and TextView imports. The bean import goes too, since the bean is no longer built by hand. One timing edge is the title bar's right text: it may appear only once the applications load, so I'll wait until it is shown before tapping.

The test should pin down four things. The picked type reaches the server as 2. All six course grades are sent. The new application lists under the ten-thousand section with its profession text. A rejected application applied for again keeps type 2 through to the bank card step. The revoke check stays: status 4 and the detail screen finishing. Because of the wider scope, I'll rename the test to applicationsAreListedRevokedAndFiledWithTheirType.